Swiping between properties in the detail pager shows each page with the offer-detail screen rather than the browse-listing screen, which does not match what users see when they open a listing directly. Every swiped page should show the browse-listing view so property browsing looks and behaves the same.

SwipeablePropertyPagerAdapter extends SwipeablePropertyAdapter, which handles the property list, the bundle and the initial position. The only thing this subclass decides is which fragment each page creates, through getPropertyDetailFragment, and right now it returns an OfferDetailFragment. So the wrong screen comes from that one override, not from the parent's paging logic. The fix is to return a BrowseListingFragment there, change the import to match, and update the doc comment so it names the right fragment. I'm leaving the parent adapter and the constructor alone, because the list, bundle and position handling still applies.

One thing still needs a look: whether BrowseListingFragment reads its arguments from the same bundle keys that OfferDetailFragment used. If it doesn't, the pages will come up empty. I should also check for other references to OfferDetailFragment in this flow. A test should confirm that getPropertyDetailFragment returns a BrowseListingFragment and that swiped pages still open at the initial position with their arguments filled in.